Some dependency-injection definitions hand back the wrong kind of object. One view-model factory builds an AppLogger from the RoomAppSingleton, even though the component that should be registered there is the InstaFontManager. Any screen that asks the container for the font manager can therefore get an unrelated object or fail at injection time. Each factory should build exactly the type it is registered under, so the font manager and the neighbouring view models resolve to real, correctly wired instances.

In ModuleDefinitions, invoke$lambda$2 takes the viewModel scope, resolves RoomAppSingleton through HISPj7KHQ7, and passes it to the AppLogger constructor. The factory is meant to provide the InstaFontManager, which also needs the RoomAppSingleton. So the dependency lookup is right, but the constructed type is wrong. A consumer expecting InstaFontManager probably gets an AppLogger back and fails on the cast. The registration side has the same kind of mix-up. In LambdaDispatcher, ModuleDefinitions(9) is bound to a languageview LanguageViewModel, although invoke$lambda$9 here builds a QuickGifViewModel. ModuleDefinitions(10) is bound to LanguageDataSource where language2's LanguageViewModel belongs.

The smallest fix is to leave the shape of lambda$2 alone and only change its return type and constructor to InstaFontManager, passing the same RoomAppSingleton. I could add a separate factory index for the font manager, but that would leave a factory nobody needs and push the index table further out of step with the registrations. Once the change is made, nothing in this file uses AppLogger, so its import goes. InstaFontManager must resolve here, either from the same package or through an import I still need to check. I also need to check that anything that still needs AppLogger is bound somewhere else.

In LambdaDispatcher, the registrations for indices 9 and 10 have to be corrected to match, and the stale imports for LanguageDataSource and the languageview LanguageViewModel dropped. A test should start the Koin module and resolve InstaFontManager, QuickGifViewModel and language2's LanguageViewModel, checking that each returned instance has the requested type.